When the platform list is parsed from the JSON response, each platform comes out with the wrong name. The "platformIcon" value is written into the platform name and replaces the real "platform" value. The name and the icon should both be kept, each in its own field. Screens that show the platform then get its real name, and the icon value is still there for whatever needs it.

In both parsing loops in MainTools, each platform object is filled field by field. setPlatform is called first with "platform" and then called again with "platformIcon". The second call silently overwrites the first, so every Platform ends up holding the icon string as its name. The comments above those calls already point this out. The cause is that Platform has nowhere to put the icon, so the value is written into the platform field, one of its several string fields.

I'm adding a platformIcon field and a setter to Platform and pointing both loops at it, which keeps both values. Simply dropping the second call would fix the name but throw the icon away, so I'm not doing that. Platform probably needs a getter for the icon too, and the code that reads getPlatform should be checked in case it had come to expect the icon string. Platform is Serializable, so a new field changes its serialized form, and any stored instances may need a look. A test should parse a sample entry and check that the platform name and the icon come back as their own distinct values.